SessionTask holds its target as a ModifierChain, a type local to the panel code, while the Compose code it feeds works in terms of androidx.compose.ui.Modifier. Any ordinary Compose modifier should be accepted directly, without adapting to the custom chain type, so the session composable plugs into standard Compose code.

SessionTask is a two-argument Lambda that captures a settings Function0, a target of type ModifierChain, an OrderCache, timing values, a scheduler, a loader factory and the changed flags. It already imports RecomposeScopeImplKt, so it is plainly a Compose restart lambda. Its target, though, is typed as the local ModifierChain rather than Modifier. The other task classes are being moved the same way: ModifierChain and Profile give way to Modifier, and the panel-wide chain constants such as PanelConfig.primaryChain also become Modifier. If SessionTask kept ModifierChain, it would stop matching whatever now builds and passes those Modifier values.

The fix is small. I import androidx.compose.ui.Modifier and change the type of both the field and the constructor parameter. Nothing else about how the values are captured or forwarded changes. I keep the Modifier type and add no wrapper or adapter, because the aim is for callers to pass plain modifiers. Whatever SessionTask's invoke forwards target to probably needs its parameter type checked so it also takes Modifier, and every call site that constructs a SessionTask needs a look too. A compile of the whole module is the main check, plus a test that invoke forwards the same Modifier instance it was given.